The creative-tab registration for the chocolate chip cookie has an explicit cast to ItemLike that does nothing, and an import that exists only for that cast. I want the cast and the import gone so the handler reads plainly. The cookie must still appear in the same tab.

The handler checks whether the tab key from the BuildCreativeModeTabContentsEvent is the same reference as CreativeModeTabs.f_256839_. If so, it passes HishesChocolateChipCookieModItems.HISHESCHOCOLATECHIPCOOKIE.get() to m_246326_, with a cast to ItemLike in between. The object that get() returns is probably an Item, and Item probably already implements ItemLike. If so, the cast is an upcast the compiler applies anyway, and it is the only reason the net.minecraft.world.level.ItemLike import is there. I am removing both.

One thing to check first: whether m_246326_ has overloads, for example one that takes an ItemStack. The cast may have been there to pick the ItemLike one. If there is an overload, the compiler may choose a different one once the cast is gone. With the ItemLike argument it is probably unambiguous, but a clean compile will settle it. Nothing else needs to change. A quick test should confirm that the cookie still shows up in that tab and that other tabs get nothing new.